RoomInfo has grown a second layer of names for the same data: dozens of alias properties and functions such as userInfo, roomIdText, ownerIdentity, rainId, announcementText, getApplyCount and setApplyInteractNum. Each one only restates a real field. Several of them clash with Kotlin's generated accessors, so they need JVM name overrides. Readers can't tell which name is the real one, and call sites mix the two.

The room screens should read RoomInfo's real fields, or the existing helper methods, directly. The class should keep only the few derived values that do real work, and no behaviour should change.

Today RoomInfo declares its serialized fields (user, roomId, ownerId, redPacketRainId, roomAnnouncement, supportSdk, interactNum, applyInteractNum and others) and then, below the interact-apply helpers, a long block that gives them second names. Most of the aliases are pure pass-throughs: userInfo and selfMember return user, roomIdText returns roomId, and announcement and announcementText both return roomAnnouncement. Several alias pairs collide on the JVM. topicText and getTopicText both map to getTopicText, so the function carries @JvmName("topicTextFun"). rainId and getRainId collide, so the property getter is renamed to rainIdValue. The same holds for displayName against getDisplayName, sdkVersion against getSdkVersion, and roomIdText against getRoomIdText. A hand-written setApplyInteractNum forces @set:JvmName("setApplyInteractNumValue") onto the var. That pile of renames is the clearest sign the layer costs more than it gives.

I'll drop every alias and keep only isInteractApplyEnabled, topicText and seatMembers. Those three compute something the screens need and have no direct field to stand in for them. I considered keeping the aliases and marking them deprecated. That leaves the JVM name clashes in place and keeps two spellings alive, though, so removing them and moving the callers is cleaner. Once setApplyInteractNum and the setter rename are gone, the generated setter takes back the plain name. Java callers of setApplyInteractNum should therefore still compile. Kotlin callers that call it as a function have to become an assignment to applyInteractNum.

Each call site has to be rewritten to the field behind the alias, for example mRoomInfo.user, roomInfo.roomId, roomOwnerIsMystic, redPacketRainId and roomAnnouncement in RoomCoreFragment, RoomCorePresenter and DorvaRelPresenter. The edge cases are the aliases that were more than a rename:
- roomMode was play ?: 0, and roomName was roomTopic.orEmpty().
- getOwnerDisplayIdentity was ownerShowIdentity ?: ownerId, and isMsgDenseOne was msgDense == 1.
- displayId called getShowOwnerId(), isApplyClosed called isInteractApplyPaused(), isHidden read isPermissionPrivate, and activeMemberIdSet called getActiveMemberIds().

Wherever those were used, the fallback or comparison has to be written out inline or routed to the underlying helper. Otherwise a null could slip through where an empty string or a zero used to come back. Java callers that used the renamed getters (rainIdValue, displayNameValue, sdkVersionValue) or the Fun-suffixed functions also still need a look, because those names disappear.

Mostly the compiler pins this down. Every remaining reference to a removed name breaks the build, and that is the point. Beyond that, I'd want a test that topicText still gives an empty string for a null roomTopic, and that seatMembers still returns the voice list followed by the video list, or null when both are null. The fields keep their @c annotations, and the computed getters probably have no backing fields. A test that RoomInfo still parses and serializes to the same JSON would confirm that dropping the aliases leaves the wire format untouched.